The navigation setup in the activity screens stores the activity in a local alias, named `activity` or `context`, only to build intents and start activities through it. This is redundant noise repeated across several screens. The navigation buttons should stay behaving exactly as they do now, with the click handlers reading cleanly and consistently.

In BloodSugarActivity's onCreate, the Home, References and AboutUs click listeners build an Intent with a local `val activity: BloodSugarActivity = this` and call `activity.startActivity`. The same pattern appears in BloodGasActivity, CholesterolActivity and AboutUsActivity. VitalsActivity does the same with a local named `context`. Inside a Kotlin lambda passed to setOnClickListener, `this` is not rebound. It still refers to the enclosing activity, so the alias adds nothing. I can pass `this` directly to Intent and call `startActivity` unqualified.

I'm choosing this over keeping a single shared alias or using `this@BloodSugarActivity`. Those labels are only needed when `this` is ambiguous, which it isn't here. The Analyze handler and the rest of onCreate are untouched. I'm editing all five activities together so the screens stay uniform. A quick check is that each button still opens MainActivity, ReferencesActivity or AboutUsActivity as before. An instrumented or Robolectric test asserting the started intent's component per button would pin that down.